In initRange, the tooltip text for each subtest data field is built with needless scaffolding. There is an unused-before-loop variable, an extra index copy, and a StringBuilder chain. This is part of a wider cleanup of redundant locals across the codebase. The tooltip must read exactly as before, only the code should be simpler to follow.

Right now initRange declares a String v before the loop. Inside the loop it copies i into a final int j, assigns v from TestLabel.SUBTEST_EXPLANATION[j], and then builds the tooltip with a StringBuilder. That chain appends v, then "\n\nWertebereich: 0 bis ", then the range value for the selected test version. None of v, j or the builder carries meaning beyond that one expression. The comment about a final copy for the listeners is what the final tooltip needs. As far as I can tell j is not otherwise used, though I should confirm nothing later in the loop body references it.

I'll replace all of it with a single string concatenation assigned to the final tooltip. It uses i directly and yields the same text in the same order with the same range value. Plain concatenation of one expression compiles to the equivalent anyway, so the builder buys nothing here. The value, 3-digit IntegerDocument and listener handling stay as they are. A test would check that the field tooltip after switching test versions still equals explanation plus the range suffix for the selected index.